Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example in SliderHolder.findViews. Since findViewById is generic, these casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should read cleanly with no change in behaviour.

Right now SliderHolder.findViews assigns ten fields, including addButton, valueText, minusButton, minLabel, maxLabel, slider, labelText, stepRoot, iconMin and iconAdd. Each one casts the result of view.findViewById, to ViewGroup, TextView, ImageView or Slider. The casts would only be needed if findViewById returned a plain View. Today it is generic over the return type, so the compiler infers the target from the assigned field and the cast adds nothing. Some holders already rely on that. FrameExtractHolder, for instance, assigns modeGroup and slider with no cast while title still has one, so the style is mixed.

I'll drop the casts and keep the field, the view reference and each id as they are, so runtime behaviour stays identical. Any type mismatch still fails with a ClassCastException at the same assignment. The same clean-up belongs in RangeSliderHolder, VideoTimeBar, TitleBarView, MyWorkBottomView, MediaPickerFragment, ScreenCaptureActivity and the other holders. Nothing new needs a test. The existing screens only have to compile and inflate as before.